Once the scale link drops after a weigh-in, the smart-scale screen computes body fat from the kept weight, impedance and the user's profile, but the result is never shown. The body-fat rate should appear, to one decimal place, so users actually see their body-fat reading.

Today computeBodyFat reads the loaded UserProfile from DeviceState, takes height as an int, age, and a sex code from GenderUtil. It builds a BodyComposition from weight, height, age, sex and impedance, then calls calculate() and throws the outcome away. I keep the composition object so I can check whether calculate() returns BodyComposition.OK. Only then do I pass bodyFatPercentage, rounded to one decimal, to weightParaView.setBodyFatRateValue. If the calculation fails, the view is not updated, so a bad reading never shows as a number. I also extend the method's doc comment to say the rate is shown to one decimal.

The test extends the existing scale flow, which already checks that weight is kept at 64.8 rather than the prefix's 385.5, and that impedance is 500. It sets the shared helper's height to 175 and age to 30. It then sends the ACTION_GATT_DISCONNECTED broadcast from the service rather than a real GATT disconnect, because the disconnect recurses in the shadow. After idling the main looper, it asserts that body_fat_rate_value reads "13.6".